When the video detail request in the video download sheet comes back with a non-"200" code, the sheet does nothing at all. The refresh or load-more indicator is never finished, and the user cannot load that page again. A refused page should be treated like a failed request, so that the user can retry it and get the rows.

Right now `onSuccess` in `newdownloadvideo_dialogFragment` returns early on any code other than "200". Its comment says the lists, `newVideoDetailBean` and the refresh indicators all stay as they are. So a server "500" on a load-more leaves the SmartRefreshLayout hanging. Whatever `onFail` would normally do to reset the paging state and end the indicator probably never runs, and a second load-more of the same page probably gets stuck. The simplest fix is to call `onFail(ExceptionReason.UNKNOWN_ERROR)` before returning. Then a refused page goes through the same path as a network error and I don't need a second copy of the failure handling. The lists and `newVideoDetailBean` still stay untouched.

The audio sheet and `DownloadAudioDialogFragment` have the same gap and need the same treatment. A test should serve a "500" for page two, trigger load-more on both sheet pages, then serve a valid page two and load again. It should assert that both adapters end up with the full item count.